The locomotive program keeps files and folders open after it is done with them. The database folder stays held after start-up, after saving a locomotive (when the prices are totalled), and after the decoder overview, the maintenance overview and the CSV export. A copy into a folder that does not exist leaves the source record open. A written PDF is not released either. Every file and folder should be let go once it is used, including when the action fails.

The program reads the locomotieven folder in several places: at start, when the prices are totalled on Bewaar, for the two overviews and for the export. My guess is that each of these lists or walks the folder, or opens the .dbf records, and never closes what it opened. The failure paths are probably worse. When "Kopieer" is given a target like kopie/3 that does not exist, the copy fails, but the reader on KOPIE 2 seems to stay open. An export to a missing folder seems to leave half-created CSV handles behind. The fix I want is to open every stream, reader, writer and directory listing in a scope that closes it on every exit, error paths included. Patching only the paths that succeed would not be enough.

For the tests I need a way to count what the process holds. The Gui helper can count the links in /proc/self/fd that resolve to a canonical path. This works on Linux only, and that is acceptable for this suite. The tests should check for no handles on the folder right after start, the same count before and after Bewaar and after each overview or export, and zero handles on KOPIE 2 after the failed copy. The failed copy must also add no KOPIE/3 row. The PDF test should also delete the image file and then rewrite the PDF, to show that the output is closed and still readable.